DbtAdJobsTest and UnityBridgeJobsTest each carry their own private copies of the same test plumbing. That plumbing resets the ad singletons between tests so every test starts as a fresh app, and it walks a view tree to find a view by type or by its text. The copies are already starting to drift: the Unity test names its text search differently. The next person to add a singleton or fix a search has to remember to touch both files. I want one shared place for this plumbing that both test classes use, with no change to what the tests check.

Right now DbtAdJobsTest's start() nulls the static "instance" field of DbtAdSdkManager, DAUAdzManager, AdsUtil, NumUtil and DAUAdsApp, then sets TTAdManagerHolder.mIsInit to false. It does this through a private setStatic that uses reflection. UnityBridgeJobsTest repeats that exact loop inside adCallsReachTheAdManagerAndTheirCallbacksReachUnity. Both classes also carry a recursive depth-first find(View, Class). Each has its own depth-first text search too: DbtAdJobsTest calls it findTextOrNull, and UnityBridgeJobsTest has an overloaded findText(View, String) that also returns null on a miss. It matters because the list of singletons is knowledge that belongs in one place. If a new one is missed in one test class, state leaks between tests in Robolectric's sandbox.

I'll move these into a small final, non-instantiable helper class in com.valdarix.ad. It gets resetAdSingletons(), a public setStatic, find and findTextOrNull, and both tests import it. An abstract base test class would be the other option the code suggests. But the two tests call the reset at different points: one in @Before, one partway into a single test. They also share nothing else structural, so static helpers fit better than inheritance. I keep setStatic public because UnityBridgeJobsTest probably still uses it for other fields, and it statically imports it.

The assertion wrappers stay local on purpose. DbtAdJobsTest keeps findText(View, String), which calls findTextOrNull and asserts non-null. UnityBridgeJobsTest keeps findText(Activity, String), which now searches the decor view with findTextOrNull instead of its own overload. Then there is only one search algorithm, and the assertion message stays "no view with text " plus the text. I must carry the traversal over exactly: depth-first, first match wins, TextView matched with text.contentEquals(getText()). That way no test starts finding a different view.

Other things to tidy up: drop the now-unused imports of TextView, DAUAdsApp, AdsUtil, NumUtil, DAUAdzManager and TTAdManagerHolder where they are no longer used. TTAdManagerHolder stays in DbtAdJobsTest only if other code there still refers to it; I need to check. Field may still be needed in DbtAdJobsTest for getStatic. The static imports go at the top with the JUnit ones.

No new test is needed. The existing DbtAdJobsTest and UnityBridgeJobsTest suites are the check: they should pass unchanged. That shows the reset still isolates the tests and the view lookups still find the same views.